The page-rendering classes are full of explicit `(Html)` and `(play.twirl.api.Html)` casts wrapped around `_display_(...)` calls. Examples include the miscellaneous settings page, login, admin, events index, and the license and role rows. These templates are already typed to `Html`, so the casts add nothing. They clutter very long expressions and probably trigger redundant-cast warnings that hide real ones. I want these casts gone across the templates while every page renders exactly the same markup as today, so the code is easier to read and keeps compiling cleanly.

Each `renderHtml` in this page class builds its output by passing a `Seq` of raw fragments and nested `_display_` results into `_display_` with `ManifestFactory$.MODULE$.classType(Html.class)`. The outer result is then cast to `play.twirl.api.Html`. Inside that, the body handed to `PageLayout.instance.renderHtml` is cast the same way. `renderDescription` does the same for its single raw paragraph. The class extends `BaseScalaTemplate` with `play.twirl.api.Html` as its type argument. So `_display_` here probably already returns `Html`, and the casts are plain noise the compiler has to flag as redundant.

Nothing is actually broken at runtime. The problem is readability and signal. These are one-line expressions hundreds of characters long, and a stray cast in the middle makes it harder to see where one argument ends and the next begins. The same pattern repeats in `LoginPage`, `AdminPage`, the events `index`, `LicenseRow` and `RoleRow`. Those files call `_display_` either on `this` or through a `page` reference to a template instance. Removing the cast in one file only would leave the codebase inconsistent, so I am doing the sweep across all of them together.

The alternative is to keep the casts and suppress the warning, or to pull each nested `_display_` into a named local so the type is stated once. Suppression hides exactly the kind of warning I would want to see if a type really did drift. Introducing locals would restructure every render method and risk changing fragment order. Dropping the casts alone is the smallest edit. It leaves the argument lists, the raw strings and the manifest arguments untouched, so the emitted HTML cannot change.

The edge cases are the places where the cast might not be redundant. One is an argument position where the callee's parameter is typed more narrowly than what `_display_` returns. Another is a `_display_` call made through a reference whose template type argument is not `Html`. In `LicenseRow` and `RoleRow` the calls go through `LicensesPage.instance` and `PermissionsPage.instance`, so those classes must also be parameterised with `Html` for the casts to vanish cleanly. The compiler will tell me immediately if any of them is not. I also need to check that `PageLayout.render`, `PageLayout.instance.renderHtml` and `PageLayout2.instance.renderPage` take `Html` for their body parameter. I leave the user-facing text in `renderDescription`, including the 146-second wording, exactly as it is, because this is purely a type-level cleanup.

A test should render each affected template and confirm the output is unchanged. That covers the settings page with a `Form<MiscSettingsForm>`, the login and admin pages with and without form errors, an events index page with sortable links, and a license row and a role row. Comparing the rendered strings is the most direct check. Beyond that, the main guard is that the whole project still compiles with no cast-related warnings left in these classes.